The upload RPC test, like several other storage and mail tests, fills its fixtures with opaque labels such as "J15", "u15" and "j15.txt". These labels mean nothing to a reader. The fixture values should describe what they stand for, such as a contract upload by an uploader, so the tests read as plain examples. What the tests check must stay the same.

The upload test posts a file at "C:\docs\j15.txt" with appUserId "u15", businessId 1515 and businessType "J15". It then decrypts the returned resourceId and reads the upload_file row. It asserts the file name, status, business id and type, creator, storage type "NAS", and that the bytes on disk under target/test-data/nas match the payload. The "J15"-style tokens carry no meaning. I am renaming them to descriptive values: the payload becomes "contract upload", the path "C:\docs\contract.txt", the user "uploader" and the business type "contract". The same kind of cleanup is going into the mail, NAS, TFS, OSS and download tests.

Each new value appears in both the request and the assertion, so I change both together. The expected file_name "contract.txt" has to match the last segment of the Windows-style path. That way the test still pins down that the server strips the client directory. I leave businessId 1515, status "save" and the NAS checks as they are. The test still asserts every column it asserted before, so its coverage does not change.